When the app is started with no network connection, the guide pages do not show the images the server served on an earlier online start. Only their URLs are remembered. Those served guide images should appear on a later offline start.

Today the start-page callback keeps the guide images that INITIMAGEINFO returns in activity.startPageImages. It joins their file URLs with ';' and stores the result in the welImgUrl pref. That is all it does. On an offline start the guide pages probably read welImgUrl and then have no way to fetch the images, so the served images cannot show. The images themselves have to reach the sd-card disk cache that an offline start reads from. AppUtils.saveImageToCache(activity, url, 2) appears to write there, and the test's EVIMG-plus-md5 path suggests this. I still need to confirm that type 2 maps to that prefix.

Saving means network and file I/O, so it cannot run on the main thread inside the callback. I'll start a plain background thread that loops over startPageImages right after the pref is written. I considered relying on the image loader's own cache, but that is not the cache the offline path reads. Edge cases are an unmounted sd card and a failed download for a single image. The test should mount external storage, wait until every URL in welImgUrl has its cache file, then start again with no network. It should check for three pages, with each one eventually showing a drawable, including page 2 after paging to it.